The tag-selection handler in the home share dialog casts each selected item to String, even though the selected items are already id strings. The same kind of needless cast appears elsewhere in the app. These casts clutter the code and probably draw redundant-cast warnings. Remove them without changing any behaviour.

In the loop over `adapter.getSelectedItem()`, each element gets a `(String)` cast twice. One cast feeds `Long.valueOf` before the id goes into `select`. The other builds the `Log.e` message. The existing comment says the items must be numeric strings. `Long.valueOf` only takes a String or a long, so the list's element type is probably already String, which makes both casts redundant. I'll drop them and leave everything else alone. A non-numeric entry still throws from `Long.valueOf`, and `setUserSetMerchantTags` is still called only when `select` is non-empty. I still need to confirm that `getSelectedItem()` is declared with a String element type. If it returns a raw or Object list, removing the casts won't compile.

The same loop in `ExploreFragment` gets the same cleanup. In `LauncherActivity`, `getSharedPreferences` already returns `SharedPreferences`, so its two casts go too. A check should confirm that selecting tags still submits the same long ids as before.